The VRML node wrappers bind every Java field to its native counterpart with an explicit cast on the object returned by ObjectManager.getManagedObjectFor, even though the requested class is already passed in. In SoVRMLSound and its siblings (Sphere, Shape, Script, SpotLight, ProximitySensor and others) this repeats the type twice per line and buries the field names that actually matter. The assignments should read cleanly with no cast, while each field still gets the same managed object for the same native handle. Construction and field names must stay exactly as they are.

Right now the SoVRMLSound constructor calls initializeFields and then fills each public field (maxFront, minBack, maxBack, source, intensity, priority, location, direction, minFront, spatialize, dopplerFactor, dopplerVelocity) by looking up a native handle with getFieldHandle on getNativeResourceHandle() and the field's name string. It wraps that handle in Long.valueOf and asks ObjectManager.getManagedObjectFor for the managed object of a given class. Every result is then cast by hand to the same class that was just passed in, such as SoSFFloat, SoSFNode, SoSFVec3f or SoSFBool.

That cast only exists because the call site does not let the compiler know the result type. Whether getManagedObjectFor already carries a type parameter tied to its Class argument, or gets one alongside this work, still needs a look in ObjectManager. The rest of what I am doing assumes it returns T for a Class<T> argument. If so, the casts are redundant. They bloat every line and can trigger redundant-cast warnings. They also hide a class of mistakes: if someone passes SoSFFloat.class for a field declared as SoSFVec3f, the cast defers the failure to a ClassCastException at runtime. Without the cast, the compiler catches it.

I am dropping the casts and leaving the rest of each line untouched: the same class literal, the same name string, the same handle lookup, the same assignment order. I considered folding the repeated pattern into a small helper on the node base class that takes a name and a class. The repetition clearly invites that. But it would touch SoVRMLScript, which extends SoNode rather than SoVRMLNode, and it would change the shape of dozens of generated-looking constructors at once. A mechanical cast removal keeps the review trivial and the behavior identical. A helper can come later if it is wanted.

On edge cases: inference should pick T from the class literal, so each assignment needs its field's declared type to match that literal, or be a supertype of it. I expect that holds everywhere, since the old casts were to the same type. Any mismatch now becomes a compile error, which I want to surface. The source field is an SoSFNode holding a reference rather than a value, but that does not affect typing. The enum fields in SoVRMLShape are bound with an extra Cachings.class argument. That is probably a different overload or a separate path. I should check it compiles cleanly and is handled consistently rather than assume it is covered.

The same edit goes into every VRML wrapper that uses this pattern. That includes SoVRMLSphere (radius, solid), SoVRMLShape (appearance, geometry, bboxCenter, bboxSize), SoVRMLScript (url, directOutput, mustEvaluate, metadata), SoVRMLSpotLight (location, direction, beamWidth, cutOffAngle, radius, attenuation) and SoVRMLProximitySensor (its center, size, enabled, isActive, the *_changed outputs, enterTime, exitTime), plus the remaining siblings. If getManagedObjectFor is not yet generic, its signature has to change in the same step, or none of these will compile.

The main guard is that the whole tree compiles with no cast left and no new unchecked warnings. Beyond that, a test should construct an SoVRMLSound and check two things. Each field should be non-null and an instance of its declared class. A couple of fields should also still round-trip a value to the native side, for example setting intensity or spatialize and reading it back. That pins down that the name strings and handles were not disturbed. A similar smoke test on SoVRMLShape covering an enum field would be worth having.